The order tests cover buying and paying, but nothing checks what happens after payment, where the user goes to "my orders" from the mine tab and confirms receipt. A regression in the order list, in the take-over confirmation screen, or in the way the list refreshes after confirming would go unnoticed. I want a test that starts from a paid order and drives the real path through the UI. It should check the row contents, the detail screen's totals and address, the confirm popup, and the state after returning, so the "已收货" status and the disabled button stay correct.

MallOrderTest drives purchases through the mock server. It has helpers such as login, click, next, startNext, idleUntil, row, latestToast and scrollToEnd, and it uses server.lastOrderNo to track orders. So far it stops at the point where an order exists or is paid. The receipt side is not exercised: the mine tab's grid cell for orders, MineOrderActivity's list, TakeOverConfirmActivity, and the list reload afterwards. That is the gap I want to close.

To get a paid order quickly I don't want to click through the whole purchase flow again. Earlier tests already cover that. Instead I call the app's own ApiClient directly. I add an address, read back its address_id, and create a shop order for goods "2" with quantity 2. Then I have the server mark it paid with notifyPaid on lastOrderNo. Using the app's client, not a raw HTTP call, keeps the request shape the same as production.

To reach the list I follow the user's path. I start MainActivity, click radio_mine, idle the looper, then perform an item click on mine_gridview at position 1 and capture the started activity with startNext. I put this in a small generic helper so later tests can open other mine cells. Confirming receipt goes through a PopupWindow, not a dialog. It is built from dialog_common, so I fetch the latest popup from the shadow application and click its tv_certain. That needs RuntimeEnvironment and a GridView import. I also need a text(View, id) overload, because row items are Views, not activities.

On the list I wait for exactly one item, then check the title, the "销售中" shelf label, the "¥119" money and "未收货". The price detail is worth pinning. The list shows "¥119" while the detail screen shows "¥119.8" for 2 × 59.9, so the two screens format differently. I assert both exactly as they render. Scrolling to the end should trigger the load-more path, and with one item it should toast "没有更多数据了". That covers the empty-next-page edge.

In the detail screen I wait for "共2件". I check the total, the consignee, and the full address assembled from the province, city and district codes ("江苏省南京市秦淮区北京东路2号"). I also check that tapping rl_goods_info opens goods "2". After confirming, I wait until tv_take_over_confirm is disabled and expect the "确认收货成功" toast.

The last part is the return path. I feed RESULT_CANCELED back to MineOrderActivity through receiveResult on the shadow, as a back press would. Then the list should reload and show "已收货". A second detail screen opened from that row should say "已收货" on a disabled button. This pins that confirmation persists on the server and that the list refreshes on result, not only on create. Whether the list actually reloads in onActivityResult still needs a look. If it does not, this test will expose it.